Every Robolectric test builds its own application subclass to stand in for the phone: keystore, unrooted build, and the location service's binder. That setup should live in one place used by all tests, and the login-flow tests must keep passing, and stay truthful, when they run under it.

Today the start-screen test checks that the bystander, rescuer and login buttons are visible, that the activity is not finishing, and then that no further activity was started. Under the shared application, the start screen probably now gets far enough to ask for READ_PHONE_STATE. So the first started intent is the platform's permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS", and only after that is nothing else started. I don't want to hide this by granting the permission in setUp. A fresh install asking for it is real behaviour worth pinning down, and the trailing assertNull still proves it is the only request.

The warning-dialog test clicks the positive button and expects the activity to be finishing. With the shared application posting work to the main looper, the finish probably runs as queued main-thread work rather than right inside the click. So I idle the main looper after the click and before asserting isFinishing. The earlier checks that nothing started and that no "getosdata" request reached the server stay as they are. I also bring in Config for per-test overrides. The other test classes drop their own App classes and their manual service.create() calls.